When a customer has no stored location and call-to-order is switched on, the home screen should show the "Contact customer care" banner, then the "Set location" banner, above the viewpager, pseudo categories and categories. Today the two banners don't both appear correctly and the sections below them are not placed as intended. Both banners should show, in order, and "Set location" should open the map screen.

setParentSections rebuilds mutableSectionList from empty. It starts locationBannerIndex at CALL_CUSTOMER_CARE_INDEX + 1 when isValidCustomerCareBannerCondition holds, otherwise at CALL_CUSTOMER_CARE_INDEX - 1, and adds one more when showLocationBanner is true. That value drives where the viewpager and the following sections go. The banners, though, are inserted last, at the top, so each one pushes everything down by itself. Reserving slots for them in advance counts them twice: the early inserts aim past the end of a short list, or leave the order wrong. The index should only track the viewpager. It stays at CALL_CUSTOMER_CARE_INDEX - 1, the "no viewpager" value of -1, and becomes 0 when a viewpager exists. The comments need the same correction.

The banners also need to render as different views. In the adapter factory, the customer care and location delegates both accept any String, so whichever is registered first takes both items. Each delegate has to match only its own marker string. I'll leave the other list-shifting inserts as they are.

A test should sign in a customer with no location and activate remote config. It should check that "Contact customer care" and "Set location" appear along with the synced categories and pseudo categories. It should check that a pull-to-refresh leaves no duplicate category ids, and that tapping "Set location" opens the set-location destination.